In ShareManager's two privacy dialog builders, the personalized greeting passes through a throwaway local named `contentTextId` before it reaches `greetingText`. The name suggests a resource ID, not text. Tidy this so the greeting reads plainly, with unchanged behavior in both dialogs.

Two places in ShareManager build a privacy dialog. Both inflate a binding, and when `businessId` is not empty they put the greeting "亲爱的用户($businessId)：" into a local `contentTextId` and then assign it to `greetingText.text`. The local is used only once. Its name is also misleading, because it sounds like a string resource ID, not a formatted string. When `businessId` is empty, the first dialog's comment says the layout text stays in place, and that is the case because the assignment sits inside the condition.

I'll drop the local and assign the template string straight to `greetingText.text`. I'll do the same in both builders so they stay consistent, and leave the surrounding `introText` setup alone. Pulling the greeting into a shared helper would also work, but that is more than this small cleanup needs. A test should check that a non-empty `businessId` gives exactly the same greeting as before, and that an empty one leaves the layout's default text untouched.